The Swing screens still call the shared GUI helper through the class named GuiUtilities_2, and some also use HtmlUtilities_2. Callers should use the canonical GuiUtilities (and HtmlUtilities) helpers instead, so one utility class is maintained. Borders and window placement must look and behave exactly as before.

Today CaseEditorPanel imports GuiUtilities.Util.GuiUtilities_2. In the updateUI overrides of its "Case Details" and "Findings" panels it calls GuiUtilities_2.getTitledBorder(title, 3). The same pattern appears in CollectionDetailsPanel, PatientSearchPanel, AbstractDataModelPanel, ReportExportDialog and LocalStoragePreferencePane. Three of those classes also use the four-argument getTitledBorder with highlight and shadow colours, and ReportExportDialog calls centerWindowOnParent. The plain GuiUtilities class in GuiUtilities.Util is the intended home for these statics. For each caller I only swap the import and the class qualifier. I leave the arguments, including the inset value 3, unchanged.

I am not adding a wrapper or alias. A wrapper would keep both names alive, which is the duplication I want to remove. Every overload that is called has to exist on GuiUtilities with the same signature: getTitledBorder with two and with four arguments, and centerWindowOnParent. The same goes for addHtmlAndBodyTags on HtmlUtilities. After the switch, I should search the project for any remaining _2 references. A compile check is the main test. A small test that the returned border's title is "Case Details" would also pin down behaviour.